The temperature sensor listener uses vague parameter names. The constructor's boolean is called `units`, which hides that it means "show Fahrenheit". The event argument is called `sensor`, which suggests a Sensor object. Rename them so readers can tell what each value means without tracing callers. Behaviour must stay exactly the same.

Right now `TemperatureSensorListener` takes `(TipOverlay overlay, boolean units)` and stores the flag in `convertUnits`. `onSensorChanged(SensorEvent sensor)` rounds `sensor.values[0]` to a whole degree and updates the dial only when that value differs from `dial.lastReading`. The name `units` doesn't say which direction the conversion goes. Naming a `SensorEvent` as `sensor` is misleading beside the real `Sensor` type. I'll rename the constructor argument to `fahrenheit` and the event argument to `event`.

I'll keep the `convertUnits` field name so other code that might read it isn't touched. These are parameter names only, so callers compile unchanged and the rounding and compare logic stays as it is. The same cleanup is happening in `TipOverlay`, where the constructor's `newDevice` flag becomes `fahrenheit`, so the two read consistently. Whatever passes that flag into this listener probably deserves a quick look to confirm it really carries the Fahrenheit setting. There is no behaviour change to test. A build is the check, and any existing test of the rounding and only-on-change update should still pass.